The internet-availability checks in our activities call App.state with bare numbers, 0 and 1, to mean the mobile and Wi-Fi networks. Each place then needs a comment to explain what the numbers mean. The message screen's check and its siblings in the other activities should name the network types directly. That way a reader can see at a glance which connection is being tested.

Right now the online check in message builds a ConnectivityManager and asks App.state for network type 0 and type 1. If either is CONNECTED or CONNECTING, it counts as online. Otherwise the alert dialog is built, but only when one of them reports DISCONNECTED. The literals only make sense because of a two-line comment saying 0 is mobile and 1 is Wi-Fi. That comment is the real problem: the meaning lives in prose rather than in the code. The same pattern is repeated in message_inbox, message_outbox, message_detali, CurentUsers_following_users and Users_following_tags.

I'll replace 0 with ConnectivityManager.TYPE_MOBILE and 1 with ConnectivityManager.TYPE_WIFI. The explanatory comment then becomes redundant and goes away. I'm choosing the platform constants over a local alias or a helper, because the framework already defines them with these values, so behaviour is unchanged. The order of comparisons, the OR logic and the dialog branch stay exactly as they are. Pulling the duplicated check into one shared method is tempting, but it is a separate refactor, so I'm keeping this purely cosmetic. Where the other activities' comments mention the types, I'll trim those references, keeping any remaining text about CONNECTING or dialog behaviour. Any further App.state call sites still using literals need a search. A test would pin down that each combination of mobile and Wi-Fi states yields the same return value and dialog decision as before.